The department add/edit screen no longer builds against the shared base and UI code it depends on. Several helpers it calls have changed shape: the selection model, the switch cell, the show/hide helper, the department view model, the upload callback and the storage path holder. As a result the activity fails to compile and blocks the whole module. It should build again against the current APIs and behave exactly as before: same visibility toggling, same preselection of managers and visible members, same submit flow and same logo URL.

The activity is a plain consumer of shared code, and half of that code now exposes Kotlin properties instead of Java-style getters and setters. The activity still calls `selectBaseModel.setData(...)`, reads `cellDepartmentSwitch.isSwitchCheck` as a property, and observes `viewModel.getDepartments()` and `viewModel.getEditSuccess()`. It also builds the logo from `StoragePaths.getUploadUrlPrefix()`, overrides `onUploadSuccess(uploadId: String)` with a non-null parameter, and calls `visibleOrGone(view, flag)`. None of these match the current signatures. The fix is to adapt each call site, not to add shims back into the shared code. Other screens are probably being moved to the same forms, and compatibility wrappers would only keep two spellings alive.

Most edits are mechanical. `selectBaseModel.data = ...` replaces `setData` in three places: the visible-members preselection, the manager preselection from `getDepartmentManageData`, and the single selected manager. The view model's LiveData becomes `departments` and `editSuccess`. The submit listener calls `isSwitchCheck()` as a function, and it still reads the switch only at submit time. The logo prefix comes from `StoragePaths.uploadPrefix`. I have to be sure that property holds the same value the old getter returned, or every stored logo URL changes.

`visibleOrGone` needs the most care, because the flag now comes first and the view second. Probably the view parameter is a vararg now. I could merge the paired calls in `onCheck` and in the edit-mode setup into one call with two views. I'll keep them as separate calls, so each one visibly keeps its original flag. The conditions stay exactly as they are. `currentDep.isHide` drives both the "can see" cell and its recycler view in edit setup, `isCheck` drives both in `onCheck`, the non-empty selected config drives the recycler after selection, and `userIds.isNotEmpty()` drives it in `showCanSeeAvatars`. A swapped argument here would show up as a type error rather than a silent bug, which helps.

The upload callback's parameter becomes `String?` to match the listener's declaration. That is a real edge case. If a null ever arrives, concatenating it onto the prefix yields a URL ending in the text "null", and that would be passed to `setDepartmentLogo`. I'm keeping the body as it is for this change. I still need to look at the uploader to see whether success can ever be reported without an id.

The `AvatarAdapter.setData` call stays as written. As far as I know that adapter still has a real method, but I need to confirm it compiles. The `ContainerActivity` overload and the agreement-URL helpers in `VideoChatUtils` change alongside this, but this activity doesn't call them. Other callers of `visibleOrGone`, `selectBaseModel` and the old `StoragePaths` getter probably need the same treatment across the project.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test should toggle the switch and confirm that both the "can see" cell and its recycler view appear and disappear together. It should open edit mode on a hidden department and check that they start visible. It should submit and assert that `departmentParam.isHide` matches the switch. It should also simulate an upload success and assert that the logo URL is the prefix followed by the id. Observing `departments` with a non-empty list should still finish the activity with the data extra, and an empty list should leave the screen open.